Several problems on the staff screens. The up arrow and Back on the live-staff list and on a staff member's customer list pile new screens on top of old ones, so the stack keeps growing instead of starting fresh. A long press on a live-staff row opens the map, but the row's normal tap action also fires. When a branch has no staff positions, the "There is no record" message shows but the loading dialog never goes away. The registration form rejects valid emails whose domain has capitals, digits or several parts. The status-change request's retry setting also looks wrong.

On StaffLiveListActivity, the toolbar up button starts DashBoard and onBackPressed starts MapForStaffActivity. StaffsCustomerListActivity sends both its up and Back to StaffLiveListActivity. Each intent adds only FLAG_ACTIVITY_CLEAR_TASK. That flag only works together with FLAG_ACTIVITY_NEW_TASK, so alone it does nothing. The new screen lands on top of the old ones and the stack grows with each round trip. The fix is to add NEW_TASK alongside CLEAR_TASK in all four places. I'm keeping the intended "start clean" behaviour rather than switching to finish() or CLEAR_TOP, since clearing the task is plainly what the code was written to do.

In StaffLiveListAdapter, the long-click listener starts the map and then returns false. Returning false means the event isn't consumed, so the row's ordinary click runs as well on release. That is probably what pops up the extra dialog. Returning true consumes the long press, so only the map opens.

In StaffLiveListActivity, the Volley request shows progressDialog but neither listener dismisses it. With an empty "[]" response the user probably gets the "There is no record" toast under a spinner that never closes. Errors leave it hanging too. I'll dismiss it first thing in onResponse and also in onErrorResponse. Doing it at the top covers the empty, non-empty and blank branches without touching each one.

NewRegistration's emailValidator uses "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". The domain must be lowercase letters only, so "Mail2.pune.example" fails on both the capital and the digit. The \\.+ also oddly allows runs of dots. I'll allow letters, digits, dots and hyphens before a single final dot and an alphabetic ending of either case. That accepts multi-part domains and still requires a dot after the "@". The validator matches custEmail rather than its own parameter. That is worth a look but it isn't what I'm changing.

In StaffAdapter the DefaultRetryPolicy gets 2500 as its second argument. That argument is the maximum retry count, not a time, so a failing status change could retry a very large number of times. Using DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT keeps the 10000 ms timeout and gives sane retry behaviour.

For tests, I'll extend the live-staff test. It will send a real long press to the first row: a down event, idling the looper for about a second, then an up event. It should assert that MapForStaffActivity starts and that the latest AlertDialog is the same one as before. Then it clicks the toolbar's navigation ImageButton and presses Back. Each started intent must name the right class and carry both NEW_TASK and CLEAR_TASK, so a small helper for that check is worthwhile. Next the test switches the branch to one with no reported positions, which is presumably served as an empty list. It waits for "There is no record" and checks the dialog is no longer showing. The customer-list test gets the same up and Back checks, both expecting StaffLiveListActivity. The registration table's valid-email row should use a mixed-case, digit-bearing, multi-part domain so the old pattern would fail it.